The shared callback dispatcher, the class that switches on a numeric kind, still points at helper types and accessors that the surrounding screens no longer use. These include the old delayed-task wrapper, the make controller, the payment flow and pay option, the round-corner and work-detail loaders and their click lambdas, and the activity action. As a result it no longer fits the current post-development, result, membership, round-corner and work-detail code. Each kind should reach the same screen behaviour through the current controllers, presenters, coroutines and view bindings, so the app builds and these callbacks keep working.

SwitchLambda is one dispatcher for many unrelated callbacks. The kind number picks the branch, and receiver and arg are cast to whatever that branch expects. Today several branches cast to types that the other screens have moved away from. Kind 2 sets viewModel().exiting on ArtworkPostDevActivity and runs an ActivityAction. Kind 5 wraps the action in a DelayedTask and hands it to CoroutineLauncher. Kind 6 calls MakeController.onFileMade. The post-login payment branch goes through PaymentFlow.perform with a PayOption. The round-corner branch and the work-detail branch build LoadGifTask, RoundCornerLambda, LoadWorkTask and the Work*Lambda handlers. These no longer match what the callers pass or what the activities expose, so every cast and import has to follow the current types.

Most branches only need retargeting. Kind 6 receives a GifProducerBase and calls openResult with the MakeFile. The payment branch calls MembershipPagePresenter.pay with a MembershipItem and the logged-in user, behind the same null check. It still logs "perform payment after login" and still skips silently when there is no user. Kind 2 is the branch with real meaning. The post-dev screen now marks overallMakeController.requireSample = true and then asks a SampleDimensionsController to show its dimension dialog for the activity. I keep the flag-before-action order so the dialog sees the new state, and the existing comment about that order still applies to the new flag.

For kind 5 I could keep routing through CoroutineLauncher with a new task class, which is what the other branches do. But all that task does is wait 100 ms and invoke a lambda. Calling lifecycleScope.launch(Dispatchers.Main) directly, with delay(100L) and then action(), says the same thing without another class. It keeps the same lifecycle scope, so the action is still dropped if the activity is destroyed during the wait. The round-corner and work-detail loaders are real suspend lambdas with their own state, so those stay on CoroutineLauncher with RoundCornerInitCoroutine and FrameTimeCoroutine swapped in.

In the round-corner branch the activity now exposes binding as a property, not binding(). The minimum radius formula stays the same: gif width times 0.012323, floored at 1.0. The resume event becomes ProcessingCallbackRef(0, activity). I still need to check that index 0 of that class runs the behaviour the old RoundCornerLambda index 1 did, because the indices do not line up. RoundCornerInitCoroutine wires the close and produce buttons itself, so this branch does not set up the save handler.

In the work-detail branch the presenter comes from binding.presentView. Back, share, save, delete and info get WorkDetailClickHandler, WorkDetailViewClick with indices 0, 1 and 2, and the shared NoopViewClick object. The button lookups still call activity.binding(), while the presenter uses the binding property. I want to confirm that WorkDetailActivity really offers both forms, or else make them consistent. The imports also have to follow: drop basekit, make, membership.PayOption and PaymentFlow, roundcornerkit, widgets.ActivityAction and workkit except WorkResumeLambda, and add kotlinx.coroutines launch and delay.

A test should pin down the order in kind 2: requireSample is true when showDimension runs. For kind 5, the action must not fire before 100 ms, and it must fire on the main dispatcher afterwards. Kind 6 should call openResult with the same MakeFile. For payment, nothing is invoked without a user, and pay is called exactly once with the right item when a user is present. The round-corner minimum radius should be 1.0 for a width of 50 and about 4.93 for a width of 400. In work detail, share, save and delete should each get their own index on the same gif view.